The generated binding class for the input_generic_with_label layout does not line up with the data binding runtime it extends. Its constructor and its static inflate and bind helpers call ViewDataBinding members by unclear names, and pass arguments in an order the library probably does not accept. The same problem runs through the project's other binding classes. The binding should build and behave like a standard one: inflating and binding input_generic_with_label must return a working InputGenericWithLabelBinding, with its one included label layout counted.

Right now the constructor calls super with the root view first, then the count 1, then the binding component. The inflate overloads go through a static ViewDataBinding.g, and bind(view, component) goes through ViewDataBinding.a with the view, layout id and component. Those names are unclear, and the argument order probably does not match the ViewDataBinding the project links against. So this class probably fails to compile or calls the wrong members. The library's protected constructor takes the binding component, the root and the local field count, in that order. Its helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId).

I will call those instead and leave the rest of each method alone. The count stays 1 for the labelLayout include. Both inflate overloads keep inflating R.layout.input_generic_with_label: the no-parent overload passes null and false, and the other passes root and attachToRoot through. The casts to InputGenericWithLabelBinding stay, so binding a view from another layout still throws ClassCastException. Adding wrapper methods named g and a would keep the odd names around for no gain, so I won't.

The same fix is needed in every binding class that uses these calls, such as ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGpsBinding and ActivityGoogleFitBinding. While there, I should check that each one inflates its own layout id. A test should inflate this binding with and without a parent, check that the result is an InputGenericWithLabelBinding with input, inputContainer, inputLayout, labelLayout and tvTitle set, and check that bind on the inflated root returns a binding of the same type.